The OTA firmware update screen in BrushOTAUpdateFragment refers to its layout and to the four instruction lines of the sensor dialog by bare integer IDs. That makes it hard to tell which layout and which strings are used. It also breaks silently whenever resource IDs are regenerated. I want these references to name the actual resources, so the screen is readable and survives rebuilds. This follows the same cleanup already going on in the onboarding and Wi-Fi fragments.

BrushOTAUpdateFragment hands a literal 2131558621 to BaseAppFragment as its layout. The sensor-dialog setup passes literals like 2132019322 to SydalioStrings.setText for lineOne through lineFour. The third line chooses between two literals depending on viewModel.downloader.device.isAdvancedModel(). These numbers are just generated resource IDs frozen in source. Nothing ties them to a name, so a reader can't tell what each line says, and any change to the resource table would quietly point them at the wrong layout or string.

I'll replace each literal with its symbolic R reference: R.layout.fragment_ota for the layout, and the ota_info_* strings for the lines. The one I need to get right is the advanced-model branch. The advanced model gets ota_info_success and the other path gets ota_info_success_v005, matching which literal each branch uses today. Behaviour shouldn't change at all. The branch logic, the visibility calls, weightSum and hideButtonRow all stay as they are.

Other fragments are getting the same treatment in this pass. Some of them need an import of com.pg.oralb.oralbapp.R, so I should check that R resolves in this file too, either through an existing import or because the file is in that package. Several literals remain elsewhere, such as ConfirmationDialog titles and an image resource in AddWifiFragment. Those are left for later, not for this change. A useful check would open the sensor dialog on both an advanced and a non-advanced device and confirm the third line shows the matching success text. It should also confirm the fragment inflates the OTA layout.